Comments in the data-binding classes describe variable and field ids as raw numbers such as "field id 0", even though the code compares against BR constants. They can drift from the generated ids and confuse readers. The comments should refer to ids by their BR names, or be dropped where they add nothing.

In this binding class, setVariable compares variableId against BR.modifyPhoneCodeViewModel. Right above that test sits a comment, "variable id of modifyPhoneCodeViewModel", which just repeats the condition. The handler onChangeModifyPhoneCodeViewModelEditCode tests fieldId == BR._all. Its comments describe that check as "field id 0", and a separate line before it says id 0 is BR._all. A literal number ties the comment to whatever BR currently generates. If the ids are renumbered, the comment becomes wrong while the code stays right.

Rather than keep the numbers and note which BR name each maps to, I'll drop the redundant comments. I'll reword the remaining one to say "Only BR._all marks the slot dirty", which matches the condition exactly. Logic and dirty-flag handling stay untouched. The same rewording runs across the other binding classes, and any leftover numeric-id comments in them still need a look. There is nothing behavioural to test, so a build is enough.